Our Android code has compiler and lint warnings that bury real problems. Most common are redundant casts on findViewById results, left over from older support libraries whose findViewById returned a plain View. There are also variables that are declared and then assigned straight away, values stored only to be returned on the next line, and code that builds a Message that is never sent. Please clean these up in the launcher activity and the related adapters, fragment, overlay and utility classes. Behaviour must stay exactly the same; the aim is only quieter warnings and easier reading.

In the launcher activity, findViewById results are cast explicitly: Toolbar, DrawerLayout, ListView, the RelativeLayout, WebView and Button inside infoDialog, and the AdView. findViewById and Dialog.findViewById are now generic and infer the target type, so the casts are redundant and lint flags each one. animateSyncIcon declares its Animation as null and then assigns the loaded rotate animation on the next line. That can be one initialised declaration.

The fix is to drop the casts and rely on type inference, not to replace the lookups with view binding or similar. A rewrite like that would be a bigger and riskier change for what is only a warning cleanup. One edge case: inference only works when the target type is known. Every call here assigns to a typed variable or field, so that holds. If the project's compile SDK were older than the generic signature, removing the casts would break the build, so the build is the first check. The inferred cast also still fails at runtime if an id points to a view of the wrong type, just as the explicit cast did, so nothing changes there.

The same pass covers the other files. GridFragment, RecyclerViewHolders, NavDrawerListAdapter and OverlayNotification lose their findViewById casts, and the overlay also loses the View cast on inflate. RecyclerViewAdapter returns the new holder directly. In Utils, the RunningTaskInfo cast goes, and getDBVersion returns the preference read directly. In sendEmptyMsgToLauncher, the Message obtained from the handler is filled in but never sent; sendEmptyMessage(id) is what actually runs. Removing it, along with the now-unused import, changes nothing. There is no new logic to unit test. The check is that the app compiles with fewer warnings and that the drawer, help overlay, ad view, grid dialogs and floating overlay still inflate and respond as before.